The safe box's rows can be converted into OPFile objects, but the screens and helpers that now work with FileItem (pick results, migration and the list views) have no way to show or return a safe box entry. Safe box files should appear and behave like other listed files.

SafeFile already converts itself to an OPFile. The migrator now reads SafeFile rows directly, and pick results take a FileItem, so a safe box row needs a FileItem form. Rather than routing through OPFile, I'll build the FileItem straight from the SafeFile fields in a static toFileItem beside the existing conversion. I'll also import FileItem.

The path is the stored copy's safePath, the name is the original name, and size and modifyTime carry over. The FileItem constructor derives parentPath from the path, and extension and mimeType from the name. That guesses the type from the original name, so I'll overwrite mimeType with the stored type only when it isn't null. mediaId gets the row id so callers can map the item back to its database row. The thumbnail comes from the oddly named iamge field. A test should check that a null type keeps the name-derived type and that mediaId equals the id.